In the live room, a symbol whose ask sits exactly at yesterday's close shows the wrong quote text. Nothing is written for that case, so a recycled row keeps the text, colour and direction of whatever symbol it showed before. The same problem appears in the symbol list opened from the room and in the order dialog. Percent changes are also shown as raw ratios, so a one percent move reads as 0.01%. A flat symbol should read as no change (+0.0 and 0.00%), and a move should show its real percentage.

Three places build the change text: the strip adapter in LiveActivity, the list in DialogFragment_live_symbol and DialogFragment_live_order. Each compares a price with the close through NumberUtils.compare and handles the down case and the up case. When compare returns 0, LiveActivity has an empty case 0 that breaks out. The symbol dialog only runs its up branch when i != 0, and the order dialog has an empty rValue == 0 branch. So the holder keeps the values from the last bound row, and the shared fields carry over too. Separately, NumberUtils.divide gives a ratio to four places, such as 0.0100, and setScale2 formats that ratio directly without multiplying by 100.

I'm letting the equal case fall into the rising branch instead of adding a third, neutral branch. That way one path always writes the text, the colour and isUp, and the result reads "+0.0" in the rising colour. In that path I set the percent to 0 explicitly when the compare is 0 rather than relying on the division. Every setScale2 call on a ratio gets the value times 100. While in the symbol dialog, I'm also changing the click handler. It re-reads AppConstans.marketDataBeanList by the position captured at bind time, which could point at another entry. Quotes update the bound marketDataBean in place, so using it directly still gives the latest bid and ask.

The test in LiveRoomTest starts a SocketService to feed quotes. It sets the GBPUSD bid to close minus the spread, so the ask lands on the close. It checks that the strip row reads the price, scaled with getDigit, followed by "+0.0". Then it opens the order symbol list and expects "+0.0   + 0.00%". Last, it moves the bid up one percent and waits for the text to end with a 1.00% figure. I should check that the expected string matches the "+ " spacing the list uses.